The weather action card in search3 never gets its view model: the class is out of the build, so its factory kind has no body and creating it fails. The card should fill in with the current temperature, conditions and place for the device's location.

Today ActionCardViewModel builds uiState by handing FlowKt.flow an instance of ActionCardViewModel$actionCardState$1. That name is unclear, and the Java side cannot reach the real work, which lives in the Kotlin extension collectActionCardState. I'll add a small Kotlin function beside that extension that wraps it in flow { } for a given view model. The Java constructor then calls it and drops the FlowKt import. This keeps the flow builder in Kotlin instead of rebuilding a coroutine lambda by hand in Java. The call must stay after the field assignments, because the flow captures this. Until the flow emits, the state stays ActionCardInitialState of the card. Non-weather cards and any missing field end without emitting, so the initial state is kept. ArticleViewModel gets the same treatment through uiStateFlow.

Other things have to line up too. The collector should get its location from locationProvider as a LocationService and its weather client from locationSource as a WeatherApiProvider2, reading body(). The icon should be looked up through context.resolve. SearchFeedFactories needs bodies for kinds 3 and 4: the card goes in as a parameter, and the article gets its query and locale in that order. A Robolectric test should pin down the weather card. It should idle the main looper until the state leaves the initial state, then check the result for Boston in default imperial units: the title "39°F • broken clouds", the subtitle "Boston, MA", and an icon URI ending in ic_owm_04d.